The player activity still carries meaningless or inconsistent local and parameter names: a one-letter dialog variable in onCreateDialog, a "changed" flag with an odd prefix in the cache-refresh task's background method, and generic placeholder parameter names in the service-connection callbacks, the progress dialog's cancel listener and that background method. The other Radio activities are getting the same tidy-up. I want these names to say what they hold and to match the names the Android framework uses for the same callbacks, so the code reads consistently across activities. Behaviour must not change at all.

Today onCreateDialog in Radio145008 declares a local `d`, assigns it in each switch branch (the track-info AlertDialog built around `trackInfoView`, the indeterminate ProgressDialog, or `super.onCreateDialog(id)` by default) and returns it. The cancel listener attached to the ProgressDialog takes `arg0`. The AsyncTask that reconciles the playlist with `audioCacheService` has `doInBackground(Object[] objects)` and tracks whether anything was updated in `iChanged`. It sets the flag when it clears a flag, resets a DOWNLOADED item, stops a PLAYING or STREAMING item that is not current, and in the other branches, then returns it. Both ServiceConnection objects implement `onServiceDisconnected(ComponentName arg0)` and only clear `audioServiceBound`, or clear `cacheServiceBound` and null `trackInfoDialogHelper`.

None of this is wrong at runtime. The issue is readability and consistency. `d` and `arg0` carry no meaning. The `i` prefix on a boolean is unclear and does not fit the rest of the file. Sibling activities already use `dialog` and `changed` for exactly these roles, and the same cleanup, which brings in `params` and `className`, is going into Radio144990, Radio145000, Radio145004, Radio145007 and Radio145011. So the target names are fixed. `dialog` for the dialog being built, `changed` for the flag, `params` for the AsyncTask argument and `className` for the ComponentName, as the framework documentation names them.

I am keeping this to pure renames. Nothing is restructured, no logic moves, and no other code is touched, even where it looks odd. That includes the unused `AudioCacheService cacheService` local near the end of doInBackground. Mixing cleanup with behavioural edits would make review harder, and the goal is for every site to compile to the same behaviour.

One detail needs care. When the onCreateDialog local becomes `dialog`, I also want the OnCancelListener parameter to be `dialog`, matching the interface's own naming. Java allows a method parameter of an anonymous inner class to shadow a local of the enclosing method, so this compiles. Inside onCancel, `dialog` then means the DialogInterface argument, not the outer local. I still need to read that listener body. If it refers to `arg0` anywhere, that use must be renamed too. If it somehow relied on the outer `d`, the shadowing would silently change which object it touches. From the comments it removes the dialog and drops the pending track, which probably goes through the activity rather than either variable, but I want to confirm before relying on that.

Every use of `iChanged` in doInBackground has to switch to `changed`: the assignments in the flagged, downloaded, playing/streaming and later branches, plus the final return. A missed one would fail to compile rather than misbehave, so the compiler catches it. The same holds for `d` across the three switch branches and the return. The two `onServiceDisconnected` bodies never read their parameter, so renaming it there is mechanical. Because the ComponentName parameter is named `className`, I also need to make sure neither connection object has a field of that name that the body meant to reach. The bodies shown only touch the bound flags and the helper field, so nothing is captured.

Testing is mostly compilation plus a regression pass, since no observable behaviour should change. The key things to confirm are these. The track-info dialog and the "getting track info" progress dialog still appear and cancel as before, with cancelling still dropping the pending lookup. The cache-refresh task still reports `true` exactly when it updates a cache entry, so the adapter refresh in onPostExecute fires under the same conditions. Unbinding either service still clears the right bound flag.